The RSSI range counter works, but it is hard to read and review. Its two sample counters have meaningless names, so it is not obvious which one tracks weak readings and which tracks strong ones. The special case for the nearest induction-range setting compares against a bare number, and the reader has to trust a comment to know what it means. I want this class tidied so the leave/return logic reads for itself, with its behaviour exactly unchanged: same thresholds, same sample counts, same callbacks. This matches the magic-number cleanup going on in the parsing and Bluetooth utilities.

Right now `RssiCounter` keeps two counters, `count` and `count2`. In `onRssi`-style handling, `count` goes up on each reading below the threshold and `count2` is reset. `count2` goes up on readings above the threshold and `count` is reset. When `criticalRssi` is below -87, leaving range fires once `count > 4` and return fires once `count2 > 2`. For stronger thresholds there is a 5 dB hysteresis on the leave side, with `count > 6` to leave and `count2 > 4` to return. The logic is fine; the names just hide it. Renaming to `weakCount` and `strongCount` makes each branch readable without tracing which counter is reset where. This is a pure rename, so I have to catch every use: the field declarations, `reset()`, and all four branches, including the conditions inside them. A missed one would not compile, which is a useful safety net.

The other smell is `update()`. It checks `spu.getInductionRange() == 11` and maps that setting straight to -86, because `RSSI` only has indices 0 to 10. The class already names one setting through `RANGE_FAR`, which it uses to index `RSSI` for the default `criticalRssi`. So I am comparing against a named range constant, `RANGE_NEAR`, instead of the literal. I need to make sure that constant exists and is exactly 11. If it had any other value, setting 11 would fall into the else branch and index into `RSSI` differently, which would silently change behaviour for the nearest setting. I am keeping the explanatory comment about the index bound, since it still explains why this setting skips the table.

I considered going further: pulling the sample thresholds (4, 2, 6, 4) and the 5 dB hysteresis into constants, or merging the two near-identical branches. That would be a real restructuring with more risk of subtly changing when `first` lets a decision fire. The goal here is readability with identical behaviour, so I am leaving the branch shapes and numbers alone.

A test should fix the current behaviour at the boundaries. For a threshold below -87, it should check that the fifth consecutive weak sample fires `onOutOfRange` and the third strong sample fires `onEnterIntoRange`. For the stronger case, it should check that readings between `criticalRssi - 5` and `criticalRssi` change neither counter. It should also check that induction-range setting 11 yields -86, and that `reset()` clears both counters and restores `first`.